The artist detailed-info fragment has only a constructor that takes a CurrentUserBean. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so recreation fails. The fragment should survive recreation without crashing, even if it has no user data.

Right now AudienceChangeOfArtistsDetailedInfoFragment can only be built through the constructor that stores change_data. The framework re-instantiates fragments reflectively with an empty constructor, so without one the app can crash on restore. Adding an empty public constructor fixes instantiation, but then change_data is null in any recreated instance. initDate dereferences it straight away through getBlood_type and the other getters. The click handler for activity_select_btn_artists also reads the view fields and goes on to save against the bean. Both paths would throw.

The fuller fix would pass the bean through arguments in a Bundle so it is restored. That needs CurrentUserBean to be Parcelable or Serializable, and the call sites would have to change, which I'd rather not touch here. So I'm adding the empty constructor and null guards. initDate returns early when change_data is null, and the save case breaks out instead of proceeding. A test should create the fragment through the no-arg constructor, run initDate and tap the save button, and expect no exception and no save attempt.